The banner ad controller drifts from how the ads manager now handles its cached banner view. It reads the holder's view as a plain field, so a banner may be missing when the controller starts or retries. Before any ad callback it reports an animation state rather than a loading-preparation state. Its failure path uses its own teardown steps instead of the manager's shared destroy and clear routines. Startup and retry should get a usable view, report loading preparation first, and clean up like the rest of the ads code.

Today `BannerAdController` copies `bannerStripViewHolder.adView` into `adView` at construction and again after a failed load, and seeds `stateFlow` with `AnimationRunning`. In the catch block it launches `destroyAdView()` on `mainScope` and `clearAds()` on `ioScope`, then re-reads the holder's view and calls `loadAd()`. The holder is probably the `AdsManager`, whose `mainScope`, `ioScope` and `cachedAdView` are becoming public so shared helpers can reach them. I switch both reads to `getOrCreateAdView()` so the controller always gets a view, creating one if the cache is empty. I seed the state with `LoadingPreparation.INSTANCE`, which matches what observers actually see before the first callback. Teardown goes through `AdViewDestroyer(this, null)` on the main scope and `AdClearLoop.clear` on the IO scope, and `toAdError` is imported for error mapping. It is unclear why the destroyer needs an unchecked cast to a suspend block; its signature still needs a look.

One concern stays open. Destroy and clear are only launched, not awaited, before `getOrCreateAdView()` runs, so the retry may get the old view back, or a new view that is then destroyed or cleared. The ordering of these steps needs a look. A test should confirm that `state` starts as `LoadingPreparation`, that a failed load makes `loadAd()` run on the view returned by `getOrCreateAdView()`, and that the destroyer runs on `mainScope` and `clear` on `ioScope`.